The members injector for BaseRemoteCommandActivity declares twenty Provider fields but has no way to set them. There is no constructor and no factory entry point, so the fields stay null and every injection method built on them would dereference nothing. The component that wires the activity needs a standard way to build the injector from its providers, the same way other generated injectors are built. The providers should be set once at construction, should not be reassignable, and should be checked for null as they come in.

Right now BaseRemoteCommandActivity_MembersInjector holds twenty mutable, private Provider fields, from statusListProducer through rotateAnimationProvider. Nothing in the class assigns them. Because they are private and no constructor takes them, nothing outside the class can set them either. The class then moves straight into injectActivity, which starts with a null check on the instance and probably goes on to pull values from these providers. As written, any such call would hit null providers. The class is annotated with dagger's @Generated and implements MembersInjector, so the component code will expect to get an instance through the usual shape: a static create method that returns MembersInjector<BaseRemoteCommandActivity> and takes every provider in order.

The cause is simply the missing construction path. What's needed is to make each provider field final and add a public constructor that takes all twenty providers in field order. The constructor asserts each one is non-null and assigns it. A static create then forwards its arguments to that constructor. That matches the assert-then-assign style other Dagger-era injectors use, so the callers and any sibling injectors stay consistent.

I could add setters, or leave the fields non-final and have the component poke them directly, since nothing in the code forces final. But setters would allow partial wiring, and direct access is impossible with private fields anyway. Constructor injection with final fields guarantees the injector is fully populated before injectActivity can run, and it makes the dependency list explicit in one place. Putting create on top of the constructor keeps the call site uniform with other injectors and lets the return type be the MembersInjector interface rather than the concrete class.

Parameter order matters a great deal here. Every parameter has the form Provider<X>, and each type is distinct. That gives some compile-time protection, because swapping two arguments of different types fails to compile. Still, I'll keep the order identical across the fields, the constructor and create so that anyone reading or calling the code isn't confused. The asserts only fire when assertions are enabled, and on Android they usually aren't. So a null provider would still slip through at runtime in normal builds and only surface later inside injectActivity. That is the conventional behaviour, and I'm not changing it here. The class declaration itself still implements the raw MembersInjector type rather than MembersInjector<BaseRemoteCommandActivity>. The create signature uses the parameterized type, and that probably still compiles with an unchecked conversion, though it needs a look.

Other things need checking. Whatever component or subclass injector builds this one must call create with all twenty providers in this order. Any existing code that tried to instantiate the class a different way, or to assign these fields, would need updating. I also want to confirm that injectActivity and any other inject methods further down read from these same field names, and that the imports near the top already cover every provider type used in the new signatures.

A test should build the injector through create with mock providers. It should call injectActivity on a BaseRemoteCommandActivity and verify that each injected member on the activity comes from the matching provider's get. That pins down both the argument order and the field mapping. A second check, run with assertions enabled, should confirm that passing null for any provider trips the assert in the constructor.